When no location fix is available, the nearby-hospital and recommended-doctor screens say "定位失败..." and then stop being useful. Searching hospitals by name or choosing a city shows no results. The location listener also stays attached after a failed fix or after the user leaves, so a fix that arrives later can still reach a closed screen. Separately, a doctor row that is reused for a doctor with a single friend still shows the previous doctor's friend text, and tapping it still opens that doctor's friend list. These screens should keep working without a fix, and reused rows should show only their own data.

Right now `NearbyHospitalActivity` and `RecommendDoctorActivity` create their adapters and attach them to the list only in `initViewData`. That method runs only from `onReceiveLocation` after a non-null fix. With a null fix there is no adapter, so a name search or a chosen city has nowhere to put its results. The hospital screen also leaves its listener registered on a null fix on purpose, so a later callback can load the list. Neither activity unregisters in `onDestroy`, so a fix after the user has left still runs `initViewData` on a dead screen and overwrites what the user chose. In `CommonDoctorAdapter`, the `doctorComeFrom` line only sets text and a click handler when it needs them. A recycled row therefore keeps whatever the previous doctor left there.

I'll create each adapter once, in view setup, so search and city choice work before any fix arrives and `initViewData` no longer resets the list. I considered keeping the listener alive after a null fix so a late fix could still fill the list. That is exactly what makes a late fix able to overwrite the city the user picked. I'd rather treat a null fix like a real one: unregister the listener and stop the client. Each activity also unregisters in `onDestroy`. In the adapter, I clear the text and the listener before each bind instead of resetting them in every branch. That also leaves the line empty when there is no friend name.

While I'm in these handlers, a failed "load more" page leaves `currentPage` advanced, so the next attempt skips a page. Both activities should step `currentPage` back when `mLoadStatus` is 1 and the request fails.

The test needs to cover several things:
- Start with an empty `App.location.addr` and no fix. A hospital name search ("静安") should still list "上海静安口腔医院".
- Choosing a city on the recommend screen should list doctors.
- After destroying that recommend screen, deliver a fix. A fresh hospital screen should load normally, and the old screen's city should still read "上海".
- For the adapter, rebinding row 0 as a one-friend doctor should make `performClick` on `doctorComeFrom` return false.